The UDP broadcaster has three reliability problems. The sender draws a random backoff between repeated copies of a packet but never waits on it, so every copy goes out in one burst and the redundancy does little against transient loss. The map from packet type to observer is a plain map, yet observers can be registered while the receive loop is reading it on another thread. The local-address listener also re-reads the shared socket field during its loop, so a rebind can switch it to another socket mid-flight. The broadcaster should spread sends out and stay consistent under concurrent use.

The send loop calls ThreadLocalRandom.current().nextInt with PACKET_SEND_MIN_BACKOFF_MS and PACKET_SEND_MAX_BACKOFF_MS and throws the result away. Its comment says the sends run concurrently, but the intent of a backoff is to pause between copies. I wrap the random value in delay, converting to Long, so the coroutine suspends between copies instead of firing them back to back. Because delay is a suspension point, cancellation is now honoured between copies too. The catch around the loop likely sees CancellationException. That needs a check so a cancelled send is not logged as a failure.

In the local-address listener, localAddressSocket is a field. bindLocalAddress reads it from another thread so it can close the socket and unblock receive. The loop, the isClosed check in the catch and the close in finally all re-read that field. If a rebind assigns a new socket before the old coroutine reaches finally, the old coroutine could close the new socket or report the wrong closed state. I capture the opened socket in a local val, assign it to the field for the rebind path, and use only the local afterwards. That keeps each coroutine tied to its own socket. I leave the field's declaration alone. Whether it is volatile or lateinit still needs a look.

packetTypeToObserverMap is a mutableMapOf, which is a LinkedHashMap, read by handlePacket on the IO thread and written by registerPacketObserver from callers. I switch it to ConcurrentHashMap and keep the MutableMap type. The replace-on-register semantics stay the same. ConcurrentHashMap rejects null keys and values, but Byte and PacketObserver are non-null, so that is fine.

Tests should cover three things. With a virtual-time test dispatcher, successive copies should be separated by at least the minimum backoff. A rebind during a blocked receive should close only the old socket and leave the new one open. Registering observers concurrently with packet dispatch should not throw.